On the followers list, a pull-down refresh that fails (for example with the network unreachable) still leaves the list one page behind. The next tap on the footer then reloads a page the user has already seen instead of the one after it. A failed pull-down should leave the paging exactly as it was, so the footer continues where the user left off.

In MyFollowActivity, onDropDown steps pageNo back by one, never below 1, and then calls morePlates(2). The failure branch for tag 2 only calls onDropDownComplete. The decrement happens before the request, so a failed request leaves pageNo pointing one page too early. The footer's next load then works from that wrong value. I could move the decrement so it only runs on success, but morePlates probably builds its request from pageNo, so the value has to change before the call. I will keep the current flow and store the page number in a new field, dropPageNo, before the step back. The tag 2 failure path then restores pageNo from that field. The success path keeps the stepped-back page as it does now. From page 1 the save and restore are harmless, since pageNo stays 1 either way.

The test seeds the store with 40 copies of an existing follow so there are several pages. It signs in, opens MyFollowActivity, advances once through the footer, and makes the backend unreachable for one pull-down. It then restores the backend and taps the footer twice, because alternate footer taps only close it. It asserts that the list shows one row, which is probably the short final page. That count only comes out right if the failed pull-down left pageNo at the page it was on.